When a station is picked as origin or destination from the Google Maps map, the route search form that opens afterwards can still be set to whatever network was chosen before. It should open on the tapped station's network, showing that station in the right field, and remember that network for later.

In the marker dialog's click handling, the origin and destination cases store estacionClickada on the shared Busqueda held by the Garsanor application, then put "origen" on the intent. They never touch the search's network, and they never touch the saved network preference. So the form reads a stale network, probably shows a different network's fields, and the station just picked seems lost. In both cases I'll set the network from mTipoEstacion in two places: the persisted MisPreferencias.setTipoRed and the in-memory getBusqueda().setRed. Updating only one of them would probably let the form and later launches disagree.

Nothing else seems to need changing, though it's worth a look at how the form picks its starting network. The test should go through FEVE origin, MDLD destination and AVE origin. For each, it should check that the next activity is NewHomeItinerariosActivity, that getRed and MisPreferencias.getTipoRed both equal the expected network (1, 2 and 3), and that txtOrigen or txtDestino shows the station's name.